In the fetcher classes, the local result lists carry a meaningless name, `list1`, which sits right next to the input `list` and is easy to confuse with it. Rename these locals to something descriptive. Behaviour must stay exactly the same. The only aim is to make the fetchers easier to read and maintain.

In `AlbumAndPlaylistFetcher.transferData`, the response's collection vector is called `list`, and the ArrayList being built and returned is `list1`. The two names differ by a single digit, so it is easy to misread which is the input and which is the output. The same pattern shows up in the other fetchers, such as the playlist, artist, album and UGC ones, and one `PlaylistSongsFetcher` comment even mentions `list1` by name. I'll rename the result to `items` in all of them, so every fetcher reads the same way, and update that comment too.

This is a rename only. The null check on `list`, the `addAll`, and the guard that stores `key_favorite_playlist_and_album_num` only when the record sum is at least zero all stay as they are. I won't rename `list` as well, because that would make the change bigger without making the ambiguity any clearer. No new test is needed. Existing behaviour, including the empty list returned for a null collection, should still pass unchanged.